The full-screen video ad hub reports its TalkingData events (ad shown, closed, download started, paused, failed, finished, installed) with one fixed code ID. Every event is attributed to that ID no matter which ad slot actually loaded the video. Any other placement that uses this hub is mislabelled in analytics, so per-slot show, close and download numbers cannot be told apart or trusted. Each event should carry the code ID of the slot that really requested the ad, so that the reports match what was loaded.

Inside the interaction and download listeners that `ToutiaoFullScreenVideoHub` attaches to the loaded ad, each `TCAgent.onEvent` call builds its event name from a Chinese label plus "codeId = " plus the literal "945392489". There are seven such calls: show and close in the interaction callbacks, and the download-active, paused, failed, finished and installed callbacks. The ad request itself is probably built from a slot ID held in `posID`, but the analytics never look at it. Whatever slot loads the ad, the hardcoded ID gets the credit. That is fine while there is only one placement, and wrong as soon as there is a second.

The fix is to concatenate `posID` in place of the literal at every call site. That keeps the event-name format exactly as it is now, so existing dashboards keyed on "视频广告展示 codeId = 945392489" still see the same string for that slot, and new slots show up as their own events. I could instead lift the literal into a constant, but that only tidies the bug without fixing it. I could also move the ID into an event parameter map rather than the name. That would be cleaner analytics practice, but it changes the shape of every existing report, so I am leaving it out of this change. Because these calls sit inside anonymous listener classes, `posID` has to be reachable there: either a field or an effectively final parameter of the loading method. I still need to confirm which it is. If it is a mutable field that a later load can overwrite before an earlier ad's callbacks fire, the events could name the wrong slot. Capturing it per load avoids that.

Edge cases: if `posID` can be null, string concatenation yields "codeId = null" rather than crashing. That is acceptable, but it would signal a caller bug worth noting. Callers elsewhere probably need to pass the right slot ID into the hub. I should check that each call site elsewhere supplies its own ID instead of relying on the old default. I should also check the rest of this class and any similar hubs for other copies of the same literal in event names, so none slip through.

A test should load the hub with a distinctive slot ID, drive the show, close and each download callback, and assert that every recorded `TCAgent.onEvent` name ends with that ID. It should also assert that the old literal appears nowhere unless it was the ID passed in. That probably means wrapping or mocking the TalkingData call.